Three things on the settings screen misbehave. Moving the download folder to the SD card compares the folder size against internal storage's free space, not the card's, so the space check is wrong. Pressing back can lose the result that tells the caller whether the resolution changed. The interval seek bar has one step past the last count, and that step does nothing.

In the move-folder flow, the `to == 2` branch points `pathTo` at the SD card download folder. But it fills `availableMemory` from `StorageHelper.getFreeMemoryInternal`, which reads the free space of the app's files dir. I'll read `getUsableSpace()` from the card returned by `ExternalStorage.getExternalSDCard()`. The `getFreeMemoryExternal` helper looks tempting, but it reads `Environment.getExternalStorageDirectory()`, which is usually the emulated primary storage and not the removable card. I still need to check what `getExternalSDCard()` returns when no card is mounted, because a null there would crash.

`onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before the result intent is probably passed to `setResult`, so the caller may never see it. The explicit `finish()` at the end is then redundant. Calling super last sets the result first and lets super do the finishing.

In `initInterval`, the list holds counts 3 through 10, which is 8 entries. `setMax(size)` allows progress 0 through 8, and progress 8 has no entry. `size - 1` fixes the range.

A Robolectric test should check three things: back press delivers the resolution-change flag, the highest seek bar step maps to count 10, and the SD move uses the card's free space.